When the configured monitor address lists several servers separated by commas, the platform and bridge access URLs come out broken because the whole list ends up in the host part. These URLs should point at a single reachable host, so monitoring links work in clustered setups.

Right now getPlatformAccessURL and getBridgeAccessURL build their URLs by appending the static address field directly after "http://", then a slash and either "PLATFORM" or YssConstant.YSSUCOBRIDGE_MARK. That is fine for a single host:port. But the address value can probably carry a comma-separated list of nodes. In that case the result looks like http://a,b/PLATFORM, which is not a usable URL.

The smallest fix is to take only the first entry, address.split(",")[0], in both builders. That keeps single-address configs unchanged, since split with no comma returns the whole string. I'm not adding load balancing or failover here. Any entry should serve these pages, and picking the first is predictable. The split keeps surrounding whitespace, so "a, b" still works because only "a" is used. A leading comma would give an empty host, though.

The other URL builders in this class still need a look for the same pattern. Tests should cover three cases for both methods: a single address, a two-entry list that yields only the first host, and an address with a port.